In the HSV↔HSL conversion helpers of ColorUtil, the intermediate results are held in variables called hs1 and hs2, which say nothing about what they contain. Anyone reading or checking the conversion math has to work out which value is saturation and which is lightness. The variables should have descriptive names, with behaviour left exactly as it is.

The HSV-to-HSL method computes l2 as (2 − s)·v. It then derives the HSL saturation into hs1, clamped to at most 1 and set to 0 when l2 is 0 or 2. It puts l2/2 into hs2 and writes h, hs1 and hs2 into colorHSL in that order. The HSL-to-HSV method computes its output saturation into another hs1 next to v. The comments already explain the math in terms of saturation and lightness, but the names don't match, so a reader has to map hs1 and hs2 back onto the comments. I'll rename them to saturation and lightness, and the second method's hs1 to saturation.

This is a pure rename inside two methods. The names are local, so nothing outside them needs to change. The array slot order, the clamp, and the zero guard stay exactly as they are. Any existing round-trip tests, for example pure red at s=1, v=1 mapping to lightness 0.5, should pass unchanged. That is the check I'd rely on rather than adding new behaviour tests.